The saved-recordings screen gets out of step with its list after a rename or a delete. After a rename, the new name shows, but playing that row still points at the old file. A rename that fails on disk still changes the displayed name. Deleting a row above the one that is playing makes the current track point at the wrong row, and the ids of the rows below are not renumbered. Once the list is empty, play, next, previous and track completion can misbehave. Each of these actions should leave the list, the files and playback agreeing with each other.

The rename handler builds the new `File` in `dir` and calls `file2.renameTo`, but it ignores the result. It then sets the row's name unconditionally and never touches the path, so the `SavedFile` keeps its old path and a later play uses the stale location. The fix is to keep the target `File`, and only when `renameTo` returns true update both the name and the path. That needs a `setPath` on `SavedFile`, because it currently only exposes `getPath`. A failed rename, for example into a folder that doesn't exist, then leaves the row exactly as it was, and `notifyDataSetChanged` still runs either way.

The delete handler removes the entry at `pos` and leaves `currentSongIndex` alone. Every row below the removed one shifts up one place, so if the removed row sat above the current one, the index now names a different track. I decrement `currentSongIndex` when `pos < currentSongIndex`. I also decrement it when the index now equals `songList.size()`, meaning the removed row was the last one and also the current one, so the index would run past the end. When the list becomes empty this drives the index to -1. That is why play, next, previous and `onCompletion` each need an early return on an empty list rather than relying on the index. I also renumber the ids from `pos` onward to match their new positions, but I skip rows whose id is -1, since that value apparently marks a row that should keep its id. What -1 means still needs a look.

The tests should pin down several things. A renamed recording must play from its new path. A rename into a nonexistent folder must keep the old name. Deleting a row above the playing one must keep the right row current and renumber the shifted ids. Clicking play, next and previous on an empty list must do nothing and leave the player stopped.